In the push subscribe call, the local that holds the serialized request type is named `t1`, which tells a reader nothing about what it holds next to the response `type`. Give it a descriptive name so the subscribe request path reads clearly, with no change in behaviour.

`subscribeWithApi` builds a Gson `Type` for `BaseRequestBean<DallatiaSubscribeRequestBean>` and keeps it in `t1`. It passes it to `toJson` so the bean is serialized with its full generic type. It then builds a second `Type` called `type` for the response and hands both the JSON and that type to `ApiImpl.loadData`. The name `t1` reads like a throwaway and sits awkwardly beside `type`, so it is easy to confuse which token is the request and which is the response. Renaming it to `requestType` makes the pairing obvious.

I'll keep the local variable and the `TypeToken` as they are and not inline them. The comment explains why the explicit type is passed, and the named local keeps that intent visible. The comment that names the variable has to be updated to match. Nothing else depends on a local name, so behaviour is unchanged. No new test is needed beyond the existing ones still compiling and passing.